The knowledge-base article reader's text-to-speech test covers only part of the player. It checks that the article is read aloud, resumed and cancelled, but not the replay control or the speech-rate control. We want coverage that shows replay reads the article again from its start. We also want it to show that changing the rate stops the current reading and continues from the word the engine had reached, at the new rate. The rate label should update to match. Without this, regressions in these controls go unnoticed.

The existing test in ZDPortalKBTest drives the reader through the ShadowTextToSpeech shadow. It taps keys by name and waits for the web view's `javascript:getPlainText(...)` script. It feeds the result back through `page(activity).onPlainTextFetched`, then checks `tts.lastSpokenText`. It finishes by tapping `zpTtsCancelIcon` and checking that the listen holder comes back. I want to extend that same flow rather than write a separate test, since the article is already loaded and speaking at that point. After the resumed chunk, tapping `zpTtsResetIcon` should request plain text for the whole `<p>$text</p>` again. Feeding that back should make the full text the last spoken text.

For the rate change, I first simulate progress with `engine.onRangeStart("0", 10, 15, 0)`, meaning the engine has reached "cards". Then I tap `zpTtsSpeechRateLabel`. The test should pin down four things. The engine stops, so `tts.isStopped` is true. After `engine.onStop("0", true)`, speech resumes from "and cash on delivery.", which is waited for. The label reads "1.5x". The shadow does not expose the applied rate, so I read the TTS instance's `mParams` Bundle through ReflectionHelpers and expect `rate` to be 150. That needs imports for Bundle and ReflectionHelpers. Whether the rate is stored as 150 in those params is an inference about the framework's scaling that still needs a look. The cancel check stays at the end unchanged.